In PlayVideoActivity, the player setup stores the track selector in a variable named `t`. That name says nothing about what it holds, which makes the player construction harder to read and maintain. It should have a descriptive name, and playback behaviour must not change.

The setup code builds a DefaultBandwidthMeter and an AdaptiveTrackSelection.Factory from it. It then creates a DefaultTrackSelector named `t` and passes it to ExoPlayerFactory.newSimpleInstance along with a DefaultRenderersFactory and a DefaultLoadControl. The one-letter name forces a reader to look back at the declaration to learn what is passed as the third argument. I am renaming it to `trackSelector`, which matches the type and the parameter it fills. Promoting it to a field would be a larger change, and nothing in this block needs it beyond construction.

The variable is local to this block, so the rename only touches its declaration and its single use in newSimpleInstance. I should still check whether anything later in the method refers to `t`. The player, the player view wiring and setUseController(true) stay exactly as they are. Since behaviour is unchanged, a test needs only to confirm that the activity still creates a player and attaches it to playerView.